The Schedule model is tied to one pay-per-use order, with fields named orderId, userPhone, payAmount and orderTime. We want it to describe a generic dated entry with a title, content, author and date, in the way other model classes are being generalized. Every screen and request that uses it must keep showing and sending the same values.

Schedule is a final, Serializable class with four String fields and their getters and setters. Nothing is parsed or checked, and orderTime's format is left to the caller. I plan to rename the fields and accessors one for one: orderId becomes title, userPhone becomes content, payAmount becomes author and orderTime becomes date. All four stay Strings, the class stays final and Serializable, and date's format stays the caller's concern. That makes this a rename, not a change of behaviour. I'm keeping the same shape rather than adding or merging fields, so each old value has exactly one new home.

Callers need the same mapping. The UserApi method that fills a Schedule from the getPerDeductionsOrders reply keeps reading the JSON keys orderId, orderTime, payAmount and userPhone, but stores them through the new setters. RegisterPayPerActivity shows content as the phone, author plus "元" as the amount, and date as the month. ConfirmPayTask passes title and content where it used to pass orderId and userPhone. Any other caller still needs a look. The serialized form changes with the field names, which probably matters only if a Schedule crosses build versions. A test should pin that each JSON key lands in the intended getter, and that the confirm call gets the same two values as before.